The adapters get the StringUtils helper from two packages, helpers and app.util, and the name of the string-builder helper differs between them. We want one shared StringUtils that every adapter imports, with one consistent builder method. Then the adapters stop depending on parallel copies that can drift apart.

Right now PhotoListAdapter imports StringUtils from helpers and calls StringUtils.newBuilder("") in the selected branch of onBindViewHolder. Some sibling adapters import it from app.util instead, and one other adapter also uses helpers. The shared class in common.util offers inflate and builder(String), which returns a new StringBuilder. So I switch this file's import to common.util.StringUtils and rename the call to builder. I could keep newBuilder as an alias in the shared class, but that keeps two names for one thing, which is the drift I want to remove.

The call itself is odd. It appends selectedNumber and then throws the result away, and the existing comment says so. I keep its behaviour unchanged here. The visibility toggling of uncheckedLayout and checkedLayout stays the same. The other adapters need the same import switch. After that, the helpers and app.util copies probably have no callers and can be removed, but I still need to check for remaining references. A compile of the app is the main check. A quick test can confirm that builder("") followed by append yields the number's text.